In CarInfoCallback.handleCarInfo, the local variables holding the car info and car config beans are named `xls` and `holiday`, which have nothing to do with what they hold. This makes the method hard to read and review. Please rename them to names that say what they hold. The behaviour must stay exactly the same: the same null checks, the same fields copied, and the same server-time stamp.

Right now handleCarInfo returns early if data is null. It then pulls data.getCarInfo() into a local named `xls` and data.getCarConfig() into one named `holiday`. It returns if either is null. Otherwise it builds a CarParameter: app id type, brand, first app id and name, market type, developer and oem come from the info bean, and the report interval comes from the config bean. It then stamps DateUtil.getServerTime(). The names are unclear, and they make it easy to read a field from the wrong bean. For example, it is not obvious that getReportInterval belongs to the config side.

I'm renaming them `carInfo` and `carConfig` after their types, CarInfoBean and CarConfigBean, and the getters they come from. I'm not restructuring anything else. The order of the null check stays as it is, and so does the comment about storing nothing when either part is missing. Both variables are local, so no other code is affected, and each use inside the method has to be updated. This is a pure rename, so existing tests should pass unchanged. A test could still check that a missing info or config bean stores nothing, and that each field is copied from the right bean.